Callers that hold the horizontal alignment as a `HorizontalKey` cannot get the shared or remembered measure policy from `rememberPair` without casting it themselves at every call site. Code such as the new patti row wants to call `rememberPair` with a `HorizontalKey` directly and get the same result.

Today `rememberPair` takes a `NestedScrollHandler`, a `ContentAlignment`, a `Composer` and an int. When both arguments equal their defaults it returns `defaultPair`. Otherwise it returns a remembered policy that is rebuilt when either argument changes. A caller with a `HorizontalKey` has to cast it to `ContentAlignment` first. The new `pattiRow` composable, restarted through a new `ComposeBlock` kind 20, is probably one such caller. I'd rather not spread that cast around. I'll add an overload on `ComposeDefaults` that takes `HorizontalKey`, casts once and delegates. All default and remember logic then stays in one place, and a second implementation cannot drift from it.

The cast only holds if every `HorizontalKey` that reaches this overload is a `ContentAlignment`. I still need to confirm that relationship, because otherwise it throws at runtime. I also need to check that no call site becomes ambiguous between the two overloads, for example one passing null. A test should pin two things. Passing `Alignment.DEFAULT`, seen as a `HorizontalKey`, with `ComposeKeys.DEFAULT_ALIGNMENT` should still return `defaultPair`. A non-default alignment should give the same remembered policy as the `ContentAlignment` path.